The orders screen no longer builds against the reworked orders pager adapter, whose constructor and page-title lookup have changed. It needs updating so it compiles again, each tab shows the right page, and each tab is labelled with that page's title.

Today the fragment builds an `OrdersPagerAdapter` with named arguments, passing the view pager found by `R.id.viewPager` as `parent`. The `TabLayoutMediator` callback labels each tab with `Pages.values()[position].titleResId`. The adapter's API has probably moved on. The constructor parameter now seems to be called `viewPager`, likely because the pager is handed to `OrdersFragment.createFragment(page, viewPager)`. The page title now seems to come from `getTitleResId()` rather than a property. Kotlin named arguments must match the declared names, so the old call breaks.

I could switch to positional arguments. I would rather keep the named ones and rename to `viewPager`, because that keeps the call clear and in step with the adapter. The pager is still looked up twice by the same id, and tab titles still index `Pages.values()` by position. A test should check that each tab's text matches its page's title, with completed orders on its own tab.